The test driver that walks the app's screen only looks at the activity's own window. Anything opened over it, such as a Compose dialog or a bottom sheet, cannot be read and cannot be tapped. Screen-level tests therefore cannot check the delete confirmation or the status picker on the home screen, and they cannot drive them either. Tests also need a way to long-press an item, since selection on the home grid starts that way. A further problem is that results from database work done off the main thread sometimes arrive after the driver has already read the screen.

Today `texts()`, the Compose-root search and the view fallback in `tap` all start from `activity.window.decorView`. A Compose `Dialog` or a sheet gets its own window with its own root view, and that root is not a child of the activity's decor view. So the driver never sees such a window. `idle()` just idles the main looper five times. That drains whatever is already posted, but it does nothing for work running on another thread that posts its result a little later. Database queries are now run off the main thread, and their results can land after `texts()` has already collected the screen.

For windows, I'll read the list of root views from `WindowManagerGlobal`'s `mViews` by reflection. That is the only place I know that holds every root view the process has attached, in order from bottom to top. I could instead try to reach the dialog through its owner, but that needs knowledge of each dialog type and breaks for sheets. I copy the list before walking it, so that a window opening or closing during the walk can't upset iteration. If the list is empty, I fall back to the decor view. `texts()` keeps the bottom-to-top order, so the reading order stays natural. The Compose search and the view lookup in `tap` walk the windows in reverse instead, so the topmost window wins. That matters because the same text can appear behind a dialog and in it. A tap should hit the dialog's button, not the list item under it. I'll update the `tap` doc to say that the topmost window comes first.

For timing, I'll sleep briefly between the looper idles and idle once more at the end. This is a heuristic, not a sync point. Real synchronisation would need hooks into the repository's dispatcher, which is more than this driver needs right now.

Long press gets its own method, `hold(text)`, because the home grid starts selection on a long press. It scrolls to the text just as `tap` does. Then it finds the node with that text and climbs parents until one carries `SemanticsActions.OnLongClick`, invokes that action, and idles. If no matching node takes a long press, it fails with a clear message rather than falling back to a click. This is Compose-only, and I think that is fine because the grid is Compose.

Tests should pin down a few things. Holding a game enters selection mode. Tapping delete opens the confirmation dialog, its texts show up in `texts()`, and tapping its confirm button acts on the dialog, not on the text behind it. The deleted-count message then appears once the off-thread delete finishes.